With several endpoint pages open, one bind or unbind response pops an "Unknown Bind/Unbind Response received." error on every page that did not send the request, even though nothing went wrong. Separately, the bindings table can be too short for entries that arrive after the expand item has been sized. Only real mismatches should be reported, and late bindings should stay visible.

Each BindingControlsComposite listens for bind and unbind responses. When a response matches nothing in its own pendingBindRequests or pendingUnbindRequests, it falls into the else branch and shows an error popup. Every open endpoint page hears every response, so the pages that never sent the request all report it as unknown. I want the popup only when this page is actually waiting on something: if its pending list is empty, the response is almost certainly meant for another page and it should stay silent. Removing the popup entirely would hide real mismatches. I'd rather keep the error for the case where this page has requests in flight and none of them match.

The bindings table is anchored to the bottom but has no minimum size. Entries that arrive after the expand item is sized probably have no room to show, so I'll give it an 80-pixel height through FormLayoutUtil. A test should open two endpoint pages, bind from one, and check that no error shell appears. It should also check that a response which really does not match still raises the error on a page with pending requests.